The skeleton mage's AI setup, like other mob classes, wraps plain whole-number literals in redundant casts such as "(float) 6" and "(float) 50". It reads as noise and hides the actual numbers. Clean it up so the distances read plainly, with identical behaviour.

In func_184651_r the mage registers EntityAIAvoidEntity with a flee distance written as "(float) 6", and EntityAIWatchClosest with a watch range written as "(float) 50". Both parameters are float, and Java widens an int literal to float implicitly. So the casts add nothing. Writing just 6 and 50 gives the same constants and the same priorities, 1 through 4. The speed arguments, 0.5, 0.6 and the panic speed of 0.5, stay as they are.

I drop the casts rather than writing 6f and 50f because whole numbers widen exactly, so the bare literal is the simplest form. Fractional values are different: something like "(float) 0.8" cannot just lose its cast, because a double literal does not narrow to float on its own. Those need an f suffix instead, as in the leap-at-target calls elsewhere. I still need to confirm that no other constructor overload makes the bare int ambiguous, and that the sibling mob classes get the same treatment. A test only needs to show that the class compiles and that the avoid and watch distances are unchanged.